The popup image layout collects its click-area configs through calls on an unclear `mapping.p` helper, with one-letter methods such as `r0`, `w` and `L`. Readers cannot tell what this does. The code should read plainly and keep the same behaviour: a null list gives nothing, null entries are dropped, and earlier areas are replaced.

Today, JsPopupImageLayout clears `areaConfigs` and then pipes the incoming list through `p.r0(...).w(Preconditions::isNotNull).L(this.areaConfigs::add)`. The comment and the sibling views tell me what this means: a null list yields an empty stream, the `w` step keeps items that pass `Preconditions::isNotNull`, and `L` adds each one. Nobody can read that without already knowing the meaning. The same helper is used in the related views that move to the Lightweight-Stream-API, so I'll use that library's `Stream.ofNullable(...).filter(...).forEach(...)` here too, not a hand-written null check and loop. That keeps the style the same across these views.

Behaviour has to stay the same. A null `areaConfigs` argument should add nothing and not throw. Null elements should be skipped. The clear-then-fill order stays, and child views already added are still left alone. The import changes from `mapping.p` to `com.annimon.stream.Stream`. A test should pass a null list and a list with nulls mixed in, and check the stored configs after each.